When loading further pages of tombstone search results, the list shows earlier results again and the new rows do not animate or update correctly. Each page should append only its own results, and the list should refresh exactly those new rows.

In the result handler, quickResults is cleared only inside the branch above, so it probably resets just on the first page. On later pages it keeps every earlier page and then gets the new data. The handler then appends all of quickResults to items, so every earlier page is added again as duplicates. quickResults should still build up as the full history, but items should get only result.getData(). I keep the accumulation in quickResults because other code may rely on it as the full list.

notifyResultsChanged also reports the insert one position too late. It calls notifyItemRangeInserted starting at oldSize + 1. If oldSize is the item count before appending, which the name suggests but I still need to confirm at the call site, the new rows start at index oldSize. The off-by-one leaves the RecyclerView out of sync with the data, so the start should be oldSize. Page 0 still calls notifyDataSetChanged. A test should load two pages and check that items has no duplicates and that the range inserted starts at the previous size and has the new page's length.